The loader slot in the edit-profile screen's binding still uses the old loader binding type. The rest of the screens and their shared bases are moving to one common card-image binding for that slot. Until this screen is brought in line, its types disagree with `FormBindingBase2` and the screens stay inconsistent.

`FragmentEditProfileBindingImpl` casts `bindings[2]` to `ItemLoaderBinding` when it calls the `FormBindingBase2` constructor. It uses the same cast for the `loader` local in the `case 1` branch of the change handler, where `arrayIndex == 0` sets dirty flag `2L`. The base class now declares that constructor parameter and its `toolbarBinding` field as `app.ui.binding.CardImageBinding`. The old cast therefore no longer fits the signature it feeds. The fix is to change both casts to `CardImageBinding`. The binding index and the dirty-flag logic stay as they are.

I could cast through a common supertype or keep a separate loader type just for this screen. Matching the base exactly is simpler and follows what the other screens, such as `ProductDetailsBinding` and `FragmentListBinding`, are doing. Other files that still refer to the loader type probably need a look. So does the layout that inflates `bindings[2]`: it has to produce a `CardImageBinding`, or the cast fails at runtime. A test should inflate the edit-profile screen, check that the loader slot is a `CardImageBinding`, and confirm that a change in it still marks the parent dirty.